The static field in AppConfig that holds the current organization's name is called `lastMessage`. That name suggests message text, so code that reads it is hard to follow. It is used in join-request wording and in reply calls. It should be named for what it holds, across every screen that reads or writes it, with no change in behaviour.

In this disagree screen, `AppConfig.lastMessage` is put in bold inside the join-request sentence. It is also passed to `replyInvitation` as the organization name, both when agreeing with "1" and when the reject popup confirms with "3". The value is written elsewhere. The organization details screen stores the loaded name, accepting an invitation stores it, and creating an organization stores `model.getUserName()`. Leaving an organization clears it to "". Nothing about it is a message. The name simply misleads anyone tracing what is sent to the server or what the bold text shows.

Replacing the static with intent extras is a bigger change to navigation and lifecycle. So I am keeping the same static field and only renaming it to `organizationName`. That means updating the declaration in AppConfig, which still needs a look, and every reader and writer. Those include the agree screen's status branches, the message list adapter and activity, and the invitation, details, my-organization and create screens. The compiler catches any reference I miss. A test should confirm that the rendered text and the name passed with "1" and "3" match whatever was last stored.